Launching the Epic editor on a content file blocks the caller until the editor closes. This probably freezes the application for the whole editing session. If the content file is read-only, the local DTD reference cannot be written and the editor opens the file unmodified. If anything goes wrong while the DOM is being serialized, the content file can be left truncated or empty. Launching should return at once, should work on read-only content files, and should never destroy the file's contents. The editor's console output should also stay visible and must not stall the editor.

The launcher builds an anonymous object with a run() method and calls run() directly. Its start() method suggests it is a Thread, so calling run() executes everything on the caller's thread. The caller waits through the DTD rewrite, the ProcessBuilder launch and whatever comes after. I will call start() so the work happens on its own thread. Since nobody will wait on the process output, I also send the merged output and error streams to the parent with Redirect.INHERIT. That keeps messages visible and stops the child from blocking on a full pipe buffer that nobody drains. redirectErrorStream(true) stays as it is.

In replaceDtdReference, the FileOutputStream on contentFile is opened right after parsing, before the transformer is built or run. Opening it truncates the file. Any failure in the transform or the byte conversion is only printed, so it leaves an empty content file while the editor is still launched. I will open the output stream only after the serialized text is fully in the ByteArrayOutputStream. That way a failure earlier leaves the original bytes alone. The reader is closed in a finally after db.parse, so a parse error no longer leaks the handle, and the file is still closed before it is reopened for writing. fos is closed in a finally. If osw.close() fails, fos is still released.

For read-only files, I call contentFile.setWritable(true) before the rewrite. Its return value is ignored. If it fails, the FileOutputStream throws and the existing catch prints it, so the behaviour is no worse than today. Making the file writable may change a file a user meant to protect, and that needs a look. A test should check three things: the launch call returns before the process exits, a read-only file gets the local DTD reference, and a forced transform failure leaves the file unchanged.